Across our layout call sites, the result of `t_2.b(modifier)` is stored in a variable typed as `androidx.compose.runtime.internal.ComposableLambda`. That type claim is too specific for what the function hands back. We want these sites to use an accurate type so they compile and run correctly.

In `CollapsibleTextMenu`, the content block and the summary row each call `t_2.b(...)` to get a materializer from a modifier. The result is held in a local typed as `ComposableLambda`. The same pattern appears in many other composables, including `RentalItemCardKt`, `ButtonsKt` and `DividedColumn`. The declared type is probably wrong. `t_2.b` most likely returns a plain `kotlin.jvm.functions.Function3`, and the materializer is only ever invoked as a three-argument function, so the narrower internal type promises more than the call provides.

I could cast the result to `ComposableLambda`, but that would only move the mismatch to runtime. Widening the local to `Function3` matches the actual return, and nothing downstream seems to need the internal type, though I should confirm that in each file. The fix is the same one-line retype at every call site, and the applier checks stay untouched. A test should render these composables and confirm that the layout nodes still materialize without a type error.